On the two-option payment confirm screen, choosing WeChat can still leave the payment method recorded as Alipay. The recorded method should always match whichever box ends up checked, so the order is not sent to the wrong payment provider.

The Alipay listener sets wxCheckBox to the opposite of isChecked and alipayCheckBox to isChecked, then always sets payMethod to "alipay". Its own comment says this happens whether the box was checked or unchecked. When the user picks WeChat, the WeChat handler probably unchecks the Alipay box. That fires this listener with isChecked false, and it overwrites payMethod with "alipay". Whether this wins depends on the order of assignments inside the WeChat handler, which I still need to check.

The fix is to assign "alipay" only when isChecked is true. The unchecked case is left to the WeChat handler. I could write the WeChat value here instead, but that would spread knowledge of the other method's string across both listeners. Instead, each handler should own its own value. The WeChat handler probably needs the same guard, so I'll look at it.

A test should cover three cases: checking Alipay gives "alipay"; switching from Alipay to WeChat gives the WeChat value; and unchecking Alipay directly leaves payMethod matching the WeChat box that becomes checked.